The room screen's Compose wrappers do not use real Compose values. They pass a shared placeholder scope object in place of the row or column they sit in, take the composer from a helper call, and type the clipboard as a project-specific class. Because of this, the button labels, the empty slot card, the start button and the room detail card do not get their real RowScope or ColumnScope. Scope-dependent layout such as weight or alignment cannot behave correctly. These pieces should run on standard Compose APIs so they lay out properly and the placeholder layer can be retired.

Each scoped wrapper in this file is an extension on RowScope or ColumnScope, such as LeaveLobbyButtonContent, CancelButtonContent, ShareRoomButtonContent, LeaveRoomButtonContent, EmptySlotCardContent, StartButtonContent and RoomDetailCard. Yet when it invokes the content lambda held on LobbyComposables2, or a class such as StartButtonContentClass or RoomDetailCardClass, it passes composeui.Scope.INSTANCE as the receiver. So the lambda never sees the row or column it is actually placed in. Any weight, align or similar modifier inside it would bind to a placeholder rather than to the layout it belongs to. The composer argument has the same problem: it comes from composeui.composer() and not from the runtime's own composer.

The fix for the receiver is simple. Each of these functions already has the right scope as `this`, so I pass `this` where the singleton went. For the composer I use currentComposer from androidx.compose.runtime. It is the standard way to get the composer inside a @Composable function. It also matches the direction the neighbouring files take, which replace both composeui.composer() and ComposerImpl.current() with it. I don't want to add a second project-level accessor for the composer or the scope. That would keep the indirection that causes the problem.

The clipboard parameter on RoomDetailCard and CopyRoomCodeAction changes from composeui.Clipboard to ClipboardManager. RoomDetailCardClass and CopyRoomCodeActionClass receive it directly, so their constructor parameter types must accept ClipboardManager too. I still need to check those classes. The callers in RoomScreen.kt and PlayerCardContent.kt that build these pieces will probably need to supply LocalClipboardManager.current instead of whatever they pass now. CopyRoomCodeAction keeps its RowScope receiver even though it doesn't use it, so its call sites keep compiling.

I'm also dropping the Long.copy(alpha) extension that delegated to composeui.Colors.copy. It only makes sense while theme colours are carried around as longs. Once the theme uses real Color values, Color.copy(alpha = …) does the job. Before I delete it, I need to search for remaining callers. An extension on Long named copy can resolve silently in odd places, and any file still relying on it will fail to compile. With the composeui.Scope import gone, nothing in this file should refer to the composeui package anymore. I'll confirm that, including the fully qualified references.

Several parts of the file stay as they are. The text wrappers have no scope receiver, so LeaveLobbyTextContent and LeaveConfirmTextContent are unchanged. The LobbyPlayer factory and the private typealiases also don't touch the scope. PlayerListContent sits on LazyListScope, and I should check whether its body also passes a placeholder scope. Elsewhere, BackToLobbyButton and PlayAgainButton on LobbyButtonComposables now take a RowScope argument, so the result screen must pass its row's scope. The shop, check-in, task, lobby item and home grid call sites move to `this` and currentComposer in the same way. Unusual type names there, such as c9.Function0 and m9.d0_2, stay as they are. What they stand for is unclear, and this work doesn't need to change them.

A test should render the room screen inside real Rows and Columns and check that each button label and the empty slot card show up in their row or column with the expected size. A case using a weighted child would catch a scope that is wrong. A second check should trigger the copy-room-code action with a fake ClipboardManager and assert that the room's code is what gets set. The start button should be exercised with canStart both true and false, to confirm that passing the real composer doesn't change its enabled state.